Across the library, many small getters and helpers assign a computed value to a throwaway local variable and then return that local on the next line. ClassDomain's description, domain type, class lookup and domain-type label methods are examples. These names and blank lines add noise without adding meaning, and static analysis flags them. The wanted outcome is that such methods return the expression directly, with identical behaviour, so the code reads more plainly and the warnings go away.

In ClassDomain, methods such as the description getter, the domain type getter, the indexed class getter and the three toDomainTypeLabel variants each build a value in a local like s, i, co or label and return it right away. The local is never read anywhere else, so it only lengthens the method. The same pattern shows up in ValueDomain, SystemLockObject, LockObject, Search, LibraryObject, Relationship and other classes, so I am treating it as one cleanup across the codebase. I am not making it a per-class fix.

The rewrite is purely mechanical: return the expression itself. Evaluation order, exceptions and casts stay the same. The unchecked av in the description and domain-type getters still throws on a missing attribute, and the ClassObject cast still fails the same way on a mismatched element. I keep the existing comments about those assumptions, since they still describe the code. I considered adding null checks while I am in these methods, but that would change behaviour, so it is out of scope for a refactor. Where a ternary or cast is returned, I keep its parentheses so the expression still reads clearly. No new tests are really needed. The existing tests for these accessors should pass unchanged, because return values and thrown exceptions are unchanged. I still need to look over the remaining files for the same pattern.